The order search screen uses bare numbers for order states and list filters. It queries the order list with filter 0 on search, refresh and load more. After a verify succeeds, it marks the row's state as 12. These numbers mean nothing to a reader. They can also quietly drift from the meanings the order list fragments and the order adapter use for the same states. The search screen should express these values in the same shared terms as the rest of the order module, with no change in behaviour.

Today OrderSearchActivity calls vm.getOrderList with a literal 0 as the first argument in search, onRefresh and onLoadMore. When verifyLiveData delivers a position that is still inside orderAdapter.data, it sets that OrderInfoDetail's state to the literal 12 and calls notifyItemChanged for that row only. The adapter's when on item.state treats 12 as "已使用" (used), so the redrawn row moves to that label and loses the verify bottom bar that state 11 shows. That coupling exists only because both places happen to agree on the number. I'm also replacing magic numbers in the other screens, so this file should follow the same approach.

The order state and filter constants already live in com.pelvilin.order.view.fragment. ORDER_WAIT_TO_COMMENT is what the adapter will switch on for the "used" case, and ORDER_ALL is probably the all-orders filter the fragments pass. I'll import those two rather than define local copies. A second definition here is exactly the kind of drift I want to avoid. I need to confirm that ORDER_ALL really equals 0 and ORDER_WAIT_TO_COMMENT really equals 12. If either differs, this stops being a pure rename and would change what the server is asked for or how the row renders. The comment above the verify observer mentions "12", so I'll reword it to name the constant.

Nothing else in the flow changes. The bounds check `it < data.size` stays, page handling stays, and keywords are still reused on refresh. A test should pin down that search, refresh and load more still request the same filter value as before. After a verify result for a valid position, the row should show "已使用" without the verify bar. A position at or past data.size should be ignored.